The ID-card upload on the chief-of-staff form misbehaves in several ways. If the gallery returns without a usable picture, the form crashes. If the user taps the front, then the back, before the first upload returns, the front's URL can be stored as the back. The gallery button does nothing on devices below Android 6. Before Android 7 the camera photo may not end up where the form reads it. The group-chooser popup uses an odd fixed height. Each case should either work or end with a "找不到照片" message, leaving the form as it was.

The gallery branch of onActivityResult queries the returned URI with managedQuery, calls moveToFirst without checking the result, and reads the DATA column straight into a FileInputStream. A gallery that answers RESULT_OK with an empty intent gives a null URI. A query can also come back null, with no rows, or with a null path. Any of these crashes the activity or throws inside the decode. I want one guard in front of the read. It should treat a null URI, a null cursor, a failed moveToFirst, or a null DATA value the same way: show a short "找不到照片" toast and break out of the case before anything touches the image views or starts an upload. While I am in that block, I will open the stream in try-with-resources so it is always closed. That means the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import can go.

The upload handler decides which slot gets pic_url by reading the field flag when the reply arrives. The comment in the upload handler already warns that picking the other side before the first upload returns stores the first URL under the second slot. The fix is to capture flag into a final local when the upload is started. The listener puts that value in msg.arg2, and the handler switches on msg.arg2 instead of flag. I prefer this to locking the image taps while an upload is running. It needs no new state, and it still works though UploadUtil is a shared instance whose listener is replaced on each call, because each message carries its own slot. The flag javadoc should then say it is read when the upload starts.

The gallery button currently wraps everything in an API 23 check, so on older devices it does nothing at all. I will drop the outer check and move the version test into the permission condition. On API 23 and up, a missing grant still requests the permission and returns without dismissing the sheet. Otherwise the picker opens, using ACTION_GET_CONTENT below 19 and ACTION_PICK otherwise, and the sheet is dismissed. The loop over the single-permission array stays the same.

For the camera path below Android N, photoUri comes from getDestinationUri(). The later read probably expects photoFile, but I still need to check what that helper points at. Using Uri.fromFile(photoFile) makes the camera write into the same file on every version, and the FileProvider branch for N and up is unchanged. The group popup is built with a height of -801, which is not a LayoutParams constant. I will use MATCH_PARENT so the dimmed backdrop fills the window and outside touches still reach it.

The same popup height, the gallery version check, and the FileNotFoundException import also appear in the other role activities, such as the regimental commander and head-of-district forms. Those need the same edits, so the forms keep behaving alike. Their flag comments should also stop describing the upload handler as reading flag at reply time.

A test should grant write storage, tap the ID-card image, choose the gallery item from the latest popup, and answer the started activity with RESULT_OK and an empty Intent. It should then assert that the latest toast is "找不到照片" and that the form is unchanged, for each ID form in turn. It would also be worth pinning down that a late reply for the front lands in the front slot after the back has been tapped.